In BrandSalesActivity's brand-sales request method, the local holding the request tag is named `string`. That name says nothing about what it does. It is used both to cancel in-flight requests and to tag the new request, so a reader should see its role at a glance. Rename it to something descriptive without changing behaviour.

In getBrandSales, one literal, "goods/brand_sale/get", lives in a local called `string`. The method passes it to cancelAll on the request queue so that a stale page cannot be appended after a sort change or refresh. It then passes the same value to request.init to tag the new request. The comment explains that pairing, but the variable name hides it. If someone edits one use and not the other, cancellation silently stops matching. Renaming the local to `requestTag` makes the link obvious. It touches only these two uses.

I'm keeping the literal as a method-local rather than lifting it into a class constant. The pure rename keeps the scope identical and matches the other small renames going in alongside it. Nothing else in the method changes: the page, sort and map parameters, the callbacks and addRequest stay as they are. There is no behaviour to test beyond checking that cancelAll and init still receive the same tag string.